The tracker profile strip's adapter is hard to read and maintain. It builds its circle-crop avatar options through opaque single-letter calls and keeps them in an unclear static field on RequestOptions, and it sets placeholder, error and fallback drawables the same way. It also still refers to resource-id holders, the cell binding, the view holder and the click listener by names that other code has moved away from. The adapter should use Glide's public, readable API for the same avatar styling and match the current shared names. Display, selection and click behaviour must not change.

In onBindViewHolder the adapter casts the holder, works out selection with Objects.equals against selectedProfile, and sets the label from the name override or the profile's own name. It resolves the image URL through the ApptentiveSettingsProviderImpl that the holder carries and loads it with the holder's RequestManager. The awkward part is the request options. The adapter checks whether RequestOptions.E is null and, if it is, fills it with a RequestOptions built through an H(...) call and b(). The comment describes this as shared circle-crop options. It then applies a second RequestOptions through v, g and i, each given the same circle drawable. Nobody reading this can tell what those calls mean without going into Glide, and the adapter is writing a static field on a library class.

My aim is to state the intent directly. The cached options should come from RequestOptions.circleCropTransform(), which Glide builds once and caches itself. That is why the comment now credits Glide with the caching. The three single-letter calls become placeholder, error and fallback, and all three keep using the same circle drawable. I could keep a private static field of my own for the cached options, but that duplicates what Glide already provides. Shared options are still applied first and the per-call drawables on top, so the layering stays as it is. I am inferring that the old H/b chain amounts to a circle crop from the comment and the resulting look. I still need to check the avatars render the same.

The rest of the work is renaming. The drawable and view-id holders, the cell binding, the view holder and the click listener all have new names in shared code. That includes the listener used in TripEventViewHolder, which now constructs ViewClickDispatcher with kind 3. I follow these names here: the binding's label and icon fields are now labelText and iconImage, and the holder exposes its settings provider as service. The layout is still inflated from LayoutResourceIds.cell_tracker_profile. The two child views are still looked up by id, and the binding is still built with the root, image, text and the argument 4. The kind passed to the click dispatcher stays 2. DeviceAdapterListener now states that kind 2 is how it is told which tracker profile was picked, and it gains onTrackerProfileSelected. I need to make sure the dispatcher actually routes kind 2 to that method.

The edge cases I must not disturb are all in the existing code. A null selection highlights nothing. A freshly loaded profile that equals the selected one still shows as selected. A null or empty override falls back to profile.getName(). Foreground, elevation and background are set on every bind, so recycled holders do not keep stale state. Elevation is 6 when selected and 0 otherwise, passed through A0. The cell width is a fifth of the parent's measured inner width and comes out as 0 before layout. The click listener is created once per holder and has to look up the current position when clicked. I keep all of these as they are.

Other places need checking too. Every constructor of the renamed holder has to take the binding, request manager and settings provider in the same order. Nothing else should still read the old static RequestOptions field. The grouped-marker fragments and other callers are being moved to renamed types in the same sweep, so the build has to go green across them together.

A test should bind a selected and an unselected profile. It should check the label, including the fallback when the override is empty, the stroke background and elevation for each case, and the transparent mask foreground. It should also confirm the load request carries a circle crop and the circle drawable as placeholder, error and fallback. A click test should check that kind 2 reaches onTrackerProfileSelected with the profile at the clicked position.